The collectors no longer build against the collector base type, which now declares identity, config key and friendly name as Java-style getter methods. MainLanguageCollector still overrides them as Kotlin properties. It needs to compile again and keep reporting the same ID, key and name.

MainLanguageCollector overrides collectorID, configKey and friendlyName as read-only properties with getters. They return CollectorID.MainLanguage, ConfigKeys.enableMainLanguageFeature and "main_lang". The base now declares abstract getCollectorID(), getConfigKey() and getFriendlyName() methods in Java. Kotlin won't let a val property override a Java abstract method, so these overrides no longer match anything. The fix is to override the three methods directly as expression-bodied functions that return the same values. Making the base expose properties instead would leave it out of step with DeviceProductCollector, which already overrides getCollectorID() as a function.

The same conversion is needed in every sibling collector: TimeZone, DeviceModel, SensorList, DeviceManufacturer, DeviceCores, Display, Memory and DeviceProduct. Any others should still get a check. A test should confirm that MainLanguageCollector still returns exactly those three values, because serialization and config lookups probably depend on them.